The `onLoadFinished` callbacks in PublishNoticeActivity and KgNewsActivity carry `@TargetApi(11)` with a bare number. Readers must remember that 11 means Honeycomb. The annotation should name the API level so its intent is self-documenting and consistent across both activities.

In PublishNoticeActivity, `onLoadFinished` is marked `@TargetApi(11)`, and KgNewsActivity's `onLoadFinished` has the same literal. The annotation only tells lint that the method knowingly uses API 11 calls, so its value matters only to the build tooling. A bare 11 hides which release is meant, and it is easy to mistype. `Build.VERSION_CODES.HONEYCOMB` is the compile-time constant for level 11, so switching to it keeps the annotation's meaning exactly the same while making it readable. Each file then needs an import of `android.os.Build`.

I am not touching the method bodies or any runtime version checks. Whether the code inside actually needs Honeycomb is a separate question and probably worth a later look. No behavioural test applies. A clean compile plus a lint run that reports no new NewApi warnings on these methods is the check.